When a mooring configuration file cannot be read, for example because it does not exist, the attribute and variable readers quietly swallow the error. The reader is still built, but it holds no attributes or variables, or only some of them, and the failure shows up later somewhere unrelated. If a read fails partway through, the file may also be left open. A configuration that cannot be read should instead fail at once, where the reader is built, and the file should always be closed afterwards.

Today both `OMSAttributeReader.init` and `OMSVariableReader.init` call `count` and then `parse` inside a try block whose `catch (IOException e)` is empty. A missing file makes the `FileReader` constructor in `count` throw, so the `attributes` or `variables` array is never allocated and stays null. A failure during `parse` leaves the array only partly filled. Both `count` and `parse` call `in.close()` after the loop, so an exception from `readLine` skips the close. The variable reader's own comment notes the inconsistency: a number parse error already escapes its constructor, but an IOException does not.

I could declare `IOException` on the constructors, but that would push a checked exception onto every caller, including the schema builders. Rethrowing as `UncheckedIOException` keeps the constructor signatures as they are and makes read failures behave like parse failures. I'll update both comments to say so. For the leak, I'll wrap each read loop in try/finally so the reader is always closed. If the `FileReader` constructor itself throws, nothing has been opened, so there is nothing to close.

The test should pin down that a nonexistent configuration throws `UncheckedIOException`, both from `OMSVariableReader` directly and from the test schema helper, which probably reaches the attribute reader. I also want a regression check on normal configurations. A file with a `#:` logical line such as bankDepth should still produce no `Spare_1_2` variable and six variables in total, whether it is built through `OMSAbstractSchemaConstructor` or `OMSAbstractSchema`.